String and dimension lookups in the info-flow views go through AppUtils helpers that have numbered suffixes, such as getString2, getString3 and getDimensionPixelSize2. These names are confusing. Callers should use the plain, conventionally named getString and getDimensionPixelSize lookups instead, so the code reads clearly and stays consistent across files.

In ProjectShareHolder, the title line appends a styled project-type label. It picks infoflow_project_type_1 when data.getType() equals 1 and infoflow_project_type_2 for every other value. The label is resolved through AppUtils.getString2. What the "2" suffix means is unclear. The same pattern shows up in ProjectReleaseHeader, ShareMessageRenderer, PersonCardDynamicView and FirstPageInfoFlowAdapter, where getString2, getString3 (which takes format arguments) and getDimensionPixelSize2 are used. I'm switching this call to AppUtils.getString with the same resource id. I'm not changing the type selection or the styling through NumberFormatUtils.toStyledText.

This only works if AppUtils.getString accepts a bare resource id and returns the same text that getString2 did. I still need to check that, and also check that the overloaded getString with format arguments matches getString3. Every other caller has to move over too, or the numbered helpers have to stay until they do. A test should confirm that type 1 renders the type_1 label, that 0 and other values render type_2, and that the text matches what was rendered before.